The photo and video browsing activity does not build against the project's current helper code. It imports `ResourceUtils` from a package the rest of the app no longer uses. Its feed requests (photo-wall toggle, photo-wall removal, feed deletion and view counting) call a request helper entry point that the sibling fragments do not use. The delete confirmation calls a dialog helper method by an outdated name, and view binding is set up through an unclear call. Please bring this screen in line with the shared helpers so it compiles and behaves as before.

This activity talks to the backend in four places: `updatePhotoWall`, `removeFromPhotoWall`, `deleteFeed` and `reportView`. Each builds a `FeedApi` call through `ApiClient.createService` and passes it to `RequestHelper.wrap` together with `mContext`. It then subscribes a `ProgressSubscriber` with an `HttpOnNextListener<ResultEntity>`. `showDeleteConfirm` picks `R.string.delete_photo` or `R.string.delete_video` depending on whether `currentFeed.getFeedType()` is 20. It passes that text to `MainDialogUtils.showConfirm`. `onCreate` binds views with `ButterKnife.a(this)`, and `ResourceUtils` comes from a bare `util` package.

Neighbouring code is being moved onto the shared helpers at the same time. `UserLineFragment` already goes through `RequestHelper.request(mContext, ...)` and is switching to `ApiClient.createService(FeedApi.class).delFeed(...)`. `UserVideoFragment` is dropping `http.RxHelper` in favour of `app.http.RequestHelper`. Both import `ResourceUtils` from `app.util2`. So this activity is probably the one still calling names that no longer resolve. `RequestHelper.wrap`, `util.ResourceUtils`, `MainDialogUtils.showConfirm` and `ButterKnife.a` all look like references with no current target. I can't tell what `ButterKnife.a` was meant to be. Calling it with the activity only makes sense as the standard bind step, so `ButterKnife.bind(this)` is the right call.

The fix is to use the names the rest of the codebase uses. I won't add adapters or keep the old names alive. The sibling files rely on `RequestHelper.request` taking a context and an observable. Given that, I'll switch the four call sites to it and keep every `FeedApi` method (`setPhotoWall`, `deletePhotoWall`, `delFeed`, `addViewCount`) and subscriber unchanged. For the delete confirmation, `MainDialogUtils.showMessageDialog` appears to be the current entry point. I still need to check that it accepts the same arguments: context, message text and a `MainDialog.OnMitClickListener`. I also need to check that its positive button still triggers the delete path. If it places the listener differently, the confirmation could silently do nothing. The `ResourceUtils` import moves to `app.util2`, matching the other files.

Order inside `onCreate` matters. The existing comment says `init()` must run before `initViews()`, because `initViews()` reads `feedList` and `feedPosition`. Binding has to stay right after `setContentView`, so that the bound views exist before either runs. I'll keep the call in the same place and only change the method name. I'll also need to check that `RequestHelper.request` returns something `ProgressSubscriber` can subscribe to. The other files are moving to `io.reactivex` types, and a mismatch there would surface only here.

There is little logic to test beyond compiling. A useful check starts the activity and confirms the bound views are non-null. It should then delete a photo and a video and assert that the dialog text matches the feed type. Confirming should call `delFeed` with the current feed id. The photo-wall toggle, photo-wall removal and view-count report should each still make their request.